The calendar card in the chat screen does not work. When an operator sends an active calendar card in a chat whose status is 2, 5 or 6, binding the row throws instead of showing it. Every other card has its button hidden, so the calendar dialog can never be opened. Even if it were opened, the dates the visitor picks are never sent back as a reply. The card should show its button with the label from the card's meta and open the calendar. The chosen range should then be sent as the visitor's response, like the other input cards.

Today `bind` in `CalendarCardViewHolder` checks `message.H()` and whether `chat.y()` is 2, 6 or 5. On that path it calls `parser.n()` and then throws null, so an active card in an open chat crashes the row. On every other path it sets the button to GONE and calls `bindCardLayout`. The click path in `onClick`, which opens a `CalendarDialogFragment` after a 200 ms delay, is therefore unreachable. That path has its own faults. Inside the posted runnable it builds `new ActionListenerHolder(this)`, where `this` is the anonymous inner object, not the holder. It also relies on calls whose meaning is unclear from the names alone: `DataModule.a().u(...)` and `q().b(...).i(null).l()` on the fragment manager.

The cause is simply that the active branch was never finished. I'll replace the throw with real behaviour. The button text becomes `parser.n().label`, the holder becomes the button's click listener, and the button is made VISIBLE. Every other case goes into an explicit else that sets it GONE. This keeps the status check exactly as it is (2, 6 or 5), so which cards show a button does not change, only whether it works. I'll keep the comment that parser is null when the meta is missing, so nobody mistakes this branch for fully guarded.

In `onClick` I'll write the fragment work with the readable `FragmentManager` API. That is `beginTransaction().add(android.R.id.content, ...)`, then `addToBackStack(null)`, then `commit()`, which matches the comment about Back closing the dialog. The meta goes to the dialog as JSON via `toJson` under the "data" key, because the dialog reads that key. The listener handed to the dialog must wrap `CalendarCardViewHolder.this`. A bare `this` inside the runnable would give the dialog the wrong object.

Nothing currently receives the dialog's result, so the holder needs to accept it. I'll have it implement `CalendarCardHolder.SelectionCallback`, taking a `Hashtable<String, Object>` of the selection; whether that interface already exists there still needs a look. From that table I'll build the visible reply text in this shape: "fromDate fromTime - toDate toTime (timeZone)". I'll pass it to `listener.onCardResponse` with `Message.Type.WidgetCalendar`, a null middle argument and the raw table, so the server gets the structured values too. Going through the existing `CardActionListener` rather than posting from the holder keeps sending in one place, next to the other cards. `ChatFragment` already implements that interface.

Several surrounding names have to line up with the shared code. `BaseCardHolder` exposes `setCardActionListener`, not `setActionListener`. Colours come from `ColorUtil.resolveColor`, which the base class also uses, instead of `getAttrColor`. The image tap goes through `onImageClick` on `ChatActionListener`. The chat status is read with `getStatus()`. The time views are bound with `bindTimeViews`. Each of these needs checking against the other classes as I switch over, and `java.util.Hashtable` needs importing.

A test should pin down the following:
- An active card in a chat with status 2, 5 or 6 shows a visible button labelled from the meta's input card, with a click listener set.
- An inactive card, or any other status, hides the button.
- The dialog is added to the back stack with the meta JSON under "data", and its listener wraps the holder itself.
- A selection table produces exactly the formatted text and forwards the same table with `WidgetCalendar`.
- A missing key shows up as "null" in the text, which is worth pinning down so the behaviour is deliberate.